The generated getXML methods in the persistence base classes, such as PersonBase, cast their Element argument to dom4j Branch before adding a child. The docs say callers must also pass a Branch. That cast and that caveat are noise. The methods should simply accept a dom4j Element, with the same XML output.

Right now PersonBase.getXML does ((Branch) el).addElement("Person") and imports org.dom4j.Branch only for that. Its Javadoc tells callers that el "must also be a dom4j Branch". As far as I know, dom4j's Element already extends Branch, so addElement can be called on the Element directly. If so, the cast does nothing and the warning sends readers the wrong way. I'll confirm against the dom4j version on the classpath before relying on it. Dropping the cast and the import is cleaner than keeping the cast "just in case" or widening the parameter type, which would change the XMLBean contract.

The same pattern sits in the other base classes: SKU, SalesTax, Login, Invoice, LineItem, Customer, Associate and Country. They all get the same edit, plus similar doc cleanups. In AssociateBase the redundant (AssociateBase) casts on setId are probably worth dropping too. Behaviour should be unchanged, including exceptions being wrapped as XMLBeanException. A test should check that the output is still a "Person" child with id, email and names, and that passwordHash, passwordHint and customer are not written.